The Bluetooth calls in the base activity pass bare numbers (255 on resume, 0 on pause) as commands. Readers cannot tell what these codes ask the camera to do. The same kind of literals are spread across the film screens. The calls should state their meaning by name so the resume/pause pairing is clear and harder to break.

In the resume path, PsmBaseActivity calls BTUtil.getInstance().send(255, null) before mIsRotate is reset. onPause calls send(0, null) before super.onPause(). A comment says the two calls are kept paired, but the raw numbers don't show that they are the auto-power on and off requests. This is part of a wider cleanup. The film list fragment, FilmCommonFragment and FilmDetailView also send requests and match replies on literals: 3, 4 and 5, sender ids 65281 and 65282, and reply codes like 4099/4355.

I'll refer to BTUtil constants, FILM_SYNC_REQ_AUTO_POWER_ON and FILM_SYNC_REQ_AUTO_POWER_OFF. Those constants must be defined in BTUtil with exactly 255 and 0, or behavior changes silently. That is the main thing to check. The call order relative to the super calls stays as it is. There's no behavior change to test beyond confirming that the values sent on resume and pause are unchanged. It would also help to search for leftover literal sends elsewhere.